When export results are requested while the request's cloud query is still running, the export service re-checks the query state again and again with no pause between checks. The retries are used up almost at once, so a query that finishes a moment later is treated as if it never finished. Results for a query that is still running should be waited for until it completes, and the wait should have a regression test.

Today `getQueryList(requestId, times)` in `ExportServiceImpl` loads the queries for a request and, when they are not all successful, increments `times` and calls itself again at once. Nothing in that path waits, so the retries are spent in a fast burst. A query that needs even a few hundred milliseconds to change `f_state` from 0 to 1 in `tb_cloud_query` is never seen as finished. The retry counter is meant to measure waiting, but it only measures how fast the loop can spin.

The smallest fix is to sleep between attempts by putting `Thread.sleep(1000)` before the counter is incremented and the method recurses. I would rather keep the existing recursion and its retry cap than rebuild it as a loop with its own timeout, because that would change how the cap works for every caller. `Thread.sleep` throws `InterruptedException`, so I still need to check that the method's signature and its callers deal with it. The recursion depth does not change, because the number of retries stays the same and only the time between them grows.

The test inserts a row with `f_state` 0 for a fresh request id. A background thread sets the row to 1 after 300 ms, and the test calls `getQueryList` with `times` at 118. That value is probably close to the retry limit, and I need to confirm it against the limit check. Without a pause the last attempts would run out before the update lands. With the pause, the next attempt sees the finished query. The test asserts that exactly one query comes back and that it has the inserted id.